The dashboard code turns the zero-based selected month into a one-based month number through a shared `CalendarUtils` helper. That is an indirect call and an extra dependency for a plain "add one" on a nullable Integer. Make the conversion direct and readable, and keep null handling and results the same.

In `NewDashboardSharedVm`, `selectedMonth` holds a zero-based month as a nullable `Integer`. In two places, one in the branch that does not use `currentMonth` and one when `plus` is built alongside `selectedYear`, it becomes one-based through `CalendarUtils.plus(x, 1)`. Each call is already guarded by a null check that yields null. `DashboardDetailActivity` does the same thing with `getViewModel().selectedMonth`. The helper is probably just integer addition, but I will confirm its exact behaviour before replacing it. If it wraps or clamps past December, swapping it for plain addition would change results.

Assuming it is plain addition, I'll write `Integer.valueOf(value.intValue() + 1)` inline at each site and drop the `CalendarUtils` import from both files. The existing null branches stay as they are, so null still maps to null. A value of 11 becomes 12. Other callers of `CalendarUtils.plus` elsewhere still need a look before the helper could be removed. A test should pin down that month index 0 gives 1, 11 gives 12, and null stays null, in both view-model paths.